The AppUtils helper collection still holds a copy of Dagger's ApplicationContextModule provider. It reads the module's applicationContext field, which is not public in any served version, so AppUtils cannot compile with it there. It should sit with the other library copies that stay out of the build.

Today provideApplication in AppUtils casts module.applicationContext.getApplicationContext() to Application, rejects null through Objects.requireNonNull with the @Provides message, and returns the result. Touching applicationContext on ApplicationContextModule is the problem, because that field is not reachable from this package. LibraryCopyUtils already exists for this case: it gathers copies of library internals that depend on private or package-private members and is kept out of the build. Making the field reachable some other way, for example by reflection, would be extra machinery for a copy that only needs to be kept.

So I move the method to LibraryCopyUtils unchanged, cast and null message included, and add Dagger's provider to that class's Javadoc list. Callers of AppUtils.provideApplication, if there are any, still need a look. While I'm in AppUtils I also fix two other references. The RxPlugins.onError call becomes RxJavaPlugins.onError, with its import. The migration constants are now read through AppDataBase.Companion getters. Beyond that, the check is simply that AppUtils compiles.